When the launcher's startup "init" request fails, for example with a backend error like "系统繁忙", the app stays stuck on the launch screen. Only a failed login sends the user to the login screen. Any failed startup request should still take the user to login so the app stays usable.

Today LauncherActivity's onNetError and onNetFailure call goToLogin() only when result.tag equals "login". Every other failing request just falls through to the super handler, and that includes the init call the launcher makes at startup. So an init error leaves the launcher with nowhere to go. I could add "init" to the tag check. But the launcher's only job is to route the user onward, and I can't think of a failure where it should stay put. So I'll call goToLogin() for any error or failure and keep the super calls after it. One thing still needs a look: whether goToLogin() is safe to call twice if more than one request fails, and whether it finishes the activity.

For the test, I'll register an "init" handler on the fake backend that throws BackendServer.ApiError(1001, "系统繁忙"). Then I'll start LauncherActivity and assert that the next started activity is LoginActivity. That pins down the init-failure path specifically, and the existing test still covers the successful demo login going to HomeActivity.